TaggedValue3 does not build against the libraries the project actually uses. Its kind-15 operation recorder implements a homegrown applier interface, so Compose cannot use it as a real applier. Kind 2 compares and hashes image requests through local helper types instead of Coil 3's image loader and model-equality delegate. provideLocals also takes content and provided values in types the Compose runtime doesn't recognise. I want the class to compile against Compose runtime and Coil 3 with the same behaviour as now. The recorder must meet the full applier contract, so recorded operation sequences replay correctly.

TaggedValue3 packs up to three slots and branches on kind. Kind 15 is an operation recorder. Its applier overrides push opcodes into a MutableIntList in the first slot and node arguments into a MutableObjectList in the second. playTo replays them, and the third slot is the root. Today it implements NodeApplier, with currentNode() and applyBlock(block, value). Nothing the Compose runtime hands around accepts that type, so the recorder cannot be passed where an applier is expected.

The fix for the recorder is to implement Applier<Any?> directly. currentNode() becomes the current property and still returns third, so recorded down and up calls still leave it unchanged. applyBlock becomes apply with the receiver-lambda signature. It keeps pushing opcode 7, then the block, then the value, because replay case 7 reads the block first and the value beside it. The real interface also requires clear(), which NodeApplier apparently did not. I record it as opcode 4 with no operands. playTo's case 4 is documented to replay as clear; I need to confirm that branch consumes no arguments, or argIndex would drift for every later operation. I am choosing the real interface over an adapter wrapping the old one, because an adapter would add a second object per recorder for nothing.

Kind 2 holds an image loader, a model and an equality delegate. I switch the casts to coil3's ImageLoader and AsyncImageModelEqualityDelegate. The model slot is compared with delegate.equals(a, b) and hashed with delegate.hashCode(model), taking Any? rather than a request handle type. The combination stays as it is: loader identity, delegate equality, then model equality through the delegate. The hash keeps the same multiply-by-31 chaining. That keeps equals and hashCode consistent as long as the delegate itself is consistent.

Several helper references need to match what the project really has. The kind-0 branch of equals calls KindCheck.expect on the other kind, while kind 2 already uses ContinuationUtils.matches. I use the latter in both so there is one check. In kind 0 the result of that call is not used as a condition, and I leave that as it is. The kind-14 hash goes through MiscUtils.hashString with the same three arguments Hashing.mix took. I still need to check that it computes the same mix, or hashes would change for equal values. The bare SlotArrays.emptyGroup reference in the constructor becomes androidx.collection.EmptyGroup. What that standalone expression is for is unclear to me, so I keep it as a bare reference and change nothing around it.

provideLocals is the kind-4 composable. Its content parameter becomes Function2<Composer, Int, Unit>, which matches how the restart lambda re-invokes it with updateChangedFlags(1). The provider call moves to BitmapScaler.ComposeModifierScopes with an array of ProvidedValue<*>. That function's own restart lambda casts to ProvidedValue[], so the element type has to be the runtime's. The dirty-flag computation and the skip logic through shouldExecute stay as they are.

Tests should pin these behaviours down:
- Recording clear appends exactly opcode 4, and replay calls clear on the target without consuming arguments.
- apply records 7 followed by block and value in that order, and replays by calling apply on the target with the block and its value.
- current returns the construction root after any down and up calls.
- Two kind-2 instances with the same loader and delegate, and models the delegate deems equal, compare equal and hash alike.
- The kind-14 hash is unchanged for a few fixed strings.